When the server's reply to a discussion publish can't be parsed, publishing crashes instead of being quietly ignored, unlike other bad responses. Separately, tapping the avatar area a second time after the picture popup has been dismissed doesn't reliably bring up a working picker. Both should behave gracefully.

In the publish callback, the response is parsed with JsonParser and cast to JsonObject before the try block begins. The comment there says any parse error, or a missing "success"/"did" field, is swallowed and onFinishWork always runs. That only holds for the field lookups. A malformed body, or one that isn't a JSON object, throws outside the try. My fix is to move the parse and cast inside the existing try so everything the comment promises goes through the same handler. I'd rather not add a second catch, since one already exists. I still need to check that the handler catches broadly enough to cover a JsonSyntaxException or a ClassCastException.

For the avatar tap, popupWindow is created once and reused forever. After a dismiss, the reused instance is probably stale. I'll rebuild it whenever it's null or not showing, matching what the comment will say. Tests should cover an unparsable response with onFinishWork still called, and reopening the popup after a dismissal.